The plugin wraps values in String.valueOf where they are already Strings, or where string concatenation already converts them: the language file paths in LanguagesManager, the tickets file path, and the current-hour string. This clutters the code and trips static analysis. The unneeded calls should go, with identical output.

In LanguagesManager, both the default en_EN.yml setup and the per-language loader build the file as new File(path, String.valueOf(File.separator + name + ".yml")). The argument is a concatenation that already starts with the String File.separator, so it is already a String, and valueOf just returns its string form. The File sees the same child string either way. The same wrapping appears in DataFile for tickets.yml. In Utils.getCurrentHour, String.valueOf on the hour is also unneeded, because the concatenation with ":" right after it turns the int into text.

I'll simply drop the wrappers rather than restructure the path building, for example the odd separator plus "/languages" join or the leading separator in the child name. Changing those could alter the resolved paths and is a separate concern. Nothing else should change. A quick check that the en_EN.yml file is still created and loaded from the same location, and that getCurrentHour returns the same format, is enough.